The response model's id is now `id` instead of `ID`. The confirm-delete and confirm-revert dialog helpers are now extensions on Context instead of free functions that take the context as their first argument. This view holder in CommentsImagesVH still uses the old forms, so the module no longer compiles. It needs to be brought in line so that it builds and behaves exactly as before.

In `bindContent`, CommentsImagesVH checks `formItem.responseItem.ID < 0` before binding. When the check passes, it reports the item through `callback.responseItemUpdated(..., true)`. In the popup menu, the delete and revert actions call `showConfirmDeleteDialog(context, anchor, formItem, fileNest)` and `showConfirmRevertDialog(context, formItem, fileNest, imageView)`. The shared model and helpers are being reshaped in the same way across SketchVH, ImagesVH and CommentsVH. Other call sites also move from `ID` to `id` and to receiver-style dialog calls, so these three references no longer resolve.

The fix is mechanical. The check becomes `responseItem.id < 0`, and the dialogs are called as `context.showConfirmDeleteDialog(anchor, formItem, fileNest)` and `context.showConfirmRevertDialog(formItem, fileNest, imageView)`. I keep the `updateErrorIndication` lambda on delete and leave the comparison operator untouched. I could keep thin wrappers with the old signatures, but that would leave two ways to call the same dialog. The other view holders already call the extension form, so I match them. The other menu branches stay as they are. A test should confirm three things: a negative id still triggers `responseItemUpdated` with true, a non-negative id does not, and the delete and revert menu items still open their dialogs with the same anchor, form item, file and image view.